HomeArtsListItemBean now takes a type parameter, so the history screen's item-tap handler, which builds a list of these beans, no longer compiles. Tapping a product in the history list should still open it with the full list of tapped-through items.

In itemClick, HistoryActivity reads the tapped item's pId. It then builds an ArrayList of HomeArtsListItemBean from every entry in mMyUpMulListAdpter, giving each bean the entry's pId as id and "product" as type, and branching on getState(). That list is probably handed on through a HomeArtListModel. The bean class is becoming generic elsewhere, probably so items can carry an extra payload. Kotlin has no raw types, so both the list's element type and the constructor call need a type argument.

This screen never touches the payload, so I use Any. A star projection would fit the list type, but HomeArtsListItemBean<*>() cannot be constructed, so Any is the simpler choice for both. The id, type and state handling stay the same. I still need to check what the list is passed to. If that setter expects a specific type argument, invariance could cause a mismatch. A test should confirm that this compiles and that tapping position pos still yields beans with the right ids and type "product".